When a rescue chat session ends because the connection was never established, the test only checks that the app routes to ContactOptionsActivity with the right result extra. It never checks that the user is actually told why. The test should confirm that the user sees that explanation.

The ChatTest case ends the session with ChatApp.NOT_ESTABLISHED. It then asserts two things: that the next intent targets ContactOptionsActivity, and that it carries "RESCUE_CHAT_SESSION_NOT_ESTABLISHED" under CHAT_SESSION_ENDED_RESULT. That proves the routing. It does not prove the user-visible outcome. ContactOptionsActivity could ignore the extra and the test would still pass.

I want to launch that intent with TestDevice.launch. Then I read the latest alert dialog through Robolectric's ShadowAlertDialog, which needs a new import, and check that its decor view text contains R.string.chat_session_connection_not_established. I resolve the string from the launched activity instead of hardcoding it, so the check follows the resources. SettingsTest already asserts dialogs with TestDevice.text on the decor view, so this stays consistent with that. One risk: if the dialog is posted asynchronously, getLatestAlertDialog could be null after launch. An idle may then be needed, so I'll check how ContactOptionsActivity shows it.